The background task that re-checks the podcast cache against disk can misbehave if the activity's playlist or cache-service fields change while it runs, for instance when the activity is stopped. It checks the playlist once and then keeps reading the field. Its file-existence helper also reads the service field again instead of using the reference the task already holds. The result can be a crash, or downloaded episodes silently reset to not-downloaded. The check should see one consistent playlist and service for its whole run, so cache flags change only when files are really missing.

Today `doInBackground` takes a local copy of `audioCacheService` and null-checks it alongside `playlist`. It then walks the playlist entries and, for each cached item, calls `hasCachedFile(cacheItem.fileName)` to decide whether to keep, set or clear the downloaded flag, or drop the state back to `CacheItem.CacheState.NONE`. Two things undercut that local copy. `playlist` is still read from the activity field on every access. `hasCachedFile` ignores the caller's reference and reads `this.audioCacheService` again.

If those fields are cleared or replaced while the task runs, which probably happens when the activity stops, two failures follow. The null check on `playlist` can pass and a later read can then hit null. Worse, `hasCachedFile` treats a missing service as "no file", so a downloaded item whose file is still on disk gets `setFlag(..., false)` or `setStatus(..., NONE)` on the still-live service the task holds. The user then loses their downloaded state for no real reason.

The fix keeps the approach the task already takes for the service. I will snapshot `Podcast38434.this.playlist` into a final local at the top of `doInBackground` so the null check and every later use see the same object. I will also make `hasCachedFile` take the service as a parameter instead of reading the field. I prefer that to adding more null checks inside the loop, because a single consistent snapshot is simpler and matches the "read once" comment style used elsewhere for the service. The helper keeps its current behaviour for a null service, null path or empty path. All four call sites, in both the per-item refresh branch and the later pass, need to pass `audioCacheService`. I still need to search for any other callers of `hasCachedFile` in this class. Sibling podcast activities appear to share the same pattern and should get the same treatment.

A test should start the refresh, clear or replace the activity's `playlist` and `audioCacheService` fields mid-run, and assert that no exception occurs. It should also assert that items whose files exist keep their downloaded flag, and that only items whose files are truly absent drop to NONE.